The adapter classes in this package implement the linking interface under different packages and method names. Some use il.Link with setTarget/getTarget/onDetached, others use linking.Link with link/release. They should all implement one consistent linking contract, so the adapters compile against a single API and behave the same way.

TransactionEventAdapter currently imports il.Link. It overrides setTarget(MasBuntCallbacks?), getTarget() and onDetached() and keeps the callback in transactionSource. Its linkOpposite ignores isConnecting and always passes false. Sibling classes follow the same old shape, while presenters such as AbstractSessionBinder use linking.Link with link/release. The unified contract is link.Link, which exposes setOpposite(Any?), getOpposite(), clearState() and linkOpposite. So I switch the import and rename the three overrides. I could have made the interface generic in the setter's parameter, but the shared contract takes Any?. The setter therefore casts to MasBuntCallbacks?, as AbstractSessionBinder already does with its view.

Passing null still clears the source. A wrong type now throws ClassCastException at runtime instead of failing at compile time. getOpposite can keep the narrower return type MasBuntCallbacks?. clearState stays a no-op, and the linkOpposite body is left alone. Every other adapter and every caller of setTarget/getTarget needs the same rename. A test should check that setOpposite with a MasBuntCallbacks makes getOpposite return it, and that passing null clears it.